When a remote PDF can't be fetched in the PDF viewer, the IO failure is silently swallowed and the null stream is handed to the PDF view anyway. The progress dialog may never go away. Failed loads should dismiss the dialog and tell the user why.

Right now LOADURL's doInBackground opens the URL and catches IOException with an empty block, then returns whatever `in` holds, which is null on failure. onPostExecute passes that straight to mPDF.fromStream(result) with no check. The user gets a spinner that probably lingers or a broken render, and the actual error is lost. The fix belongs at the boundary between the background and UI threads. I'll keep the caught exception in a field on the task, since doInBackground can't touch the UI. Then in onPostExecute I'll short-circuit when result is null.

In that branch I'll call progDialogDismiss(), show a short Toast, and return before the PDF view is touched. The Toast shows the exception's message when there is one. A null stream can also come from a path that sets no exception, likely a non-OK response branch. For that case I need a generic "Unable to load document" fallback. A test should force an unreachable URL and assert three things: the dialog is dismissed, a toast appears, and fromStream is never called.